The genres sheet of the discover feed reads its stored genres through its own ad-hoc query of the settings row instead of the shared discover-settings loading that the rest of the feed is moving to. The sheet should fill in the saved genres for the right feed, shows or movies, from that common source. It should stay empty until the read finishes and show no genres when no settings row exists yet.

Today the view model's init launches a coroutine that calls repository.loadFilters() and keeps only the Genre entries of its genres. loadFilters builds its own SELECT per feed kind, so the sheet depends on a query that duplicates the settings read. SettingsRepository is gaining a single load() that reads all the discover switches and filters, and loadFilters itself is being rerouted through SuspendingTask (kinds 6 and 7). Going through loadFilters would load the whole filter set just for one field. Instead I will launch SuspendingTask directly with kind 10 for movies and 8 for shows, so the sheet takes the genres straight from the shared settings load.

For that task to reach the sheet, the view model takes on the show and movie genres-filter view model roles. It exposes settingsRepository, which is the repository's, and a selection that is the genres flow cast to MutableStateFlow<Any?>. The cast is unchecked, so the task must write only a List<Genre> or null there. I should probably confirm that in kinds 8 and 10. Tests should pin down that genres stays null before the load and that the movie feed gets discover_movies_filter_genres while the show feed gets discover_filter_genres. They should also check that a missing row gives an empty list and that applied does not change.